On a charging station's details screen, a station with more than one connector may not show all of its connectors in full, with later ones cut off at the bottom of the list. Tapping the favourite icon shows the "Added to Favorites Successfully" message, but the icon itself may not change, so a saved station does not look saved. The station details test should guard both: every connector shows whole, and the favourite icon looks different once the station is saved. Without this, either problem can come back unnoticed.

The test for the details screen builds one station, "Delta Station T12", with a single CCS2 connector. It opens the station from the map and checks that "CCS2 T12 : CCS2" appears. It then taps the favourite icon and checks the toast text and the `cms.favourites` row. With only one connector, the test cannot show whether the connectors list in `rv_chargers` clips items. The favourite check looks only at the message and the store, never at the icon, so an icon that stays the same after saving passes.

To cover connectors, I give the station a second connector. I take the stored `cms.locations` entry with Id "L12D" and add a Type2 connector built with the same `CMSMapFragmentTest.connector` helper the map tests use. Once the details screen is open, I reach the list through `connectorsFragment.requireView()` on the shown `CMSDetailsFragment`. I then wait with `idleUntil` until the RecyclerView has exactly two children and each child's bottom is at or above the RecyclerView's height. Checking that a text exists would not be enough, because a row can be attached but partly cut off. Comparing each child's bottom with the list's height checks that it shows whole. Requiring a child count of 2 also catches a second row that is never laid out because there is no room for it. Polling instead of checking once lets layout settle first.

For the favourite, I compare pixels, not drawable identity. Whatever way the screen shows the saved state, a tint change, a swapped resource or a selected state, it should change what is drawn. I capture a bitmap of `iv_favorite` before the tap, draw it again after, and wait until it differs from the first with `sameAs`. That pins the visible result and not how it is done. The catch is that Robolectric's legacy graphics mode does not really draw, so two captures would come out identical and the check would fail even when the icon changes. For that reason the test runs under `GraphicsMode.Mode.NATIVE`. The bitmap size comes from the view's width and height, so the icon has to be laid out with a nonzero size at capture time. Since the test has already read the labels beside the overview's pictures by then, that is probably true.

The order matters. The "unsaved" bitmap has to be captured before `home.tap(R.id.iv_favorite)`, and the comparison comes after the toast check, so the save has had time to go through. The existing checks on rating, labels and navigation back to the map stay as they are.

Whether the layouts already keep both connectors visible and already switch the icon once saved still needs a look. If the new checks fail, the fix belongs in the details screen, not in the test.